The home screen tests leave two behaviours unchecked. First, nothing covers what happens when the splash data has no configured menus at all. Home should still open with just its fixed tabs, "Tip-off" and "Hall", and the "my" page should be in its usual place instead of the screen failing or showing stray channel tabs. Second, when an AV stream event hides the header and tab bar, the news slide pager should ignore touches, and it should respond again once the stream is hidden. Both should be pinned down so regressions are caught.

Today the test that posts `EBEventOnClick` with `isVisiAvStream` false only checks that `home_card_header` and `home_tab_rl` become `GONE`, and that they come back `VISIBLE` when the flag is true. The point of hiding the chrome is that the user interacts with the stream and not the news underneath. So I also want to know that `card_news_container_slideViewPager` stops consuming touches while the stream is up and takes them again afterwards. I plan to keep one `ACTION_DOWN` event from `MotionEvent.obtain` at 10,10 and call `onTouchEvent` directly after each post. It should return false in the hidden state and true in the visible state. Checking the return value is more direct than simulating a swipe and inspecting page changes, and the same event object can serve both checks.

For the empty-menu case, the home tabs are built from `AppData.getInstance().getSplashMenuEntity(context()).getMenu()`. The simplest way to reach that state is probably to empty that list in place rather than craft a new splash response. The list looks like the live one that home reads, but that still needs a look. Because the singleton outlives the test, I copy the configured entries first, clear the list, and restore them in a `finally` so later tests see the normal menus even if an assertion fails.

With no menus, I expect `hometab_itemgroup` to hold exactly "Tip-off" and "Hall", read through the existing `texts` helper. I also expect the fragment at position -2, via `tabFragment`, to be a `MyFragment`. That helper probably counts negative positions from the end, and I should confirm it does. This check keeps the fixed pages in their usual place when no channel pages come before them. Launching through `launch().get()` exercises the real startup path, not a pre-built home.

The new test needs `MenuEntity`, `AppData` and `MyFragment` imported, and `MotionEvent` for the touch check. Other suites are getting similar coverage for empty or unusual answers, and the channel test now reads the version key as `last_version1`. Nothing here depends on that, but the shared splash data is the one risk of cross-test leakage, which the restore handles.